The no-result search item binding calls view-model getters named getNoResultTitle and getNoResultSubtitle, and a text adapter method named a. These names don't match what the view model and TextViewBindingAdapter actually expose. The binding should read the real title and message and set them on the title and subtitle views.

Today, when the dirty flags match 0x3L, executeBindings reads getNoResultSubtitle and getNoResultTitle from a non-null vm. It then hands both strings to TextViewBindingAdapter.a for subtitleView and titleView. A null vm leaves both strings null, and null is still passed to each view. The names are probably the cause: the view model likely exposes getTitle and getMessage, and the adapter's method is setText. The sibling bindings for the keyboard tab, the search number item and the emotion folder all move from a to setText. I'll map the title to getTitle and the subtitle to getMessage, keeping the same view pairing rather than guessing a swap.

The null-vm path and the dirty-flag masks stay as they are. I still need to confirm the view model's getter names and return types, and confirm that no other binding calls a or the old getters. A test should pin that titleView shows the title and subtitleView shows the message, and that a null vm clears both views to null text.